The tile loader no longer builds against the current project and libraries. Its in-memory bitmap cache is typed with a cryptically named class and called through single-letter methods, so nobody can tell what it does. Several calls into our own code use member names that no longer exist: the nearmap tile URL accessor, the bitmap-saving helper in the customer file store, and the preview URL builder. I want the loader to compile and behave as before: it should keep up to ten decoded tiles in memory, save downloaded and composited tiles to disk, and resolve tile URLs correctly.

Today TileLoader declares `memoryCache` as a `g_2<TileKey, Bitmap>` of size 10 and uses it through `f(tKey)` for lookups and `j(tKey, result)` for inserts. The import comes from the androidx.collection package, and together with the constructor argument and the "Holds up to 10 decoded bitmaps" comment this points to an entry-counted LRU cache. I will retype the field as androidx `LruCache<TileKey, Bitmap>` and call `get` and `put`. With no `sizeOf` override the default counts one unit per entry, so the limit stays at ten bitmaps, as the comment says. I am staying in the androidx package rather than switching to `android.util.LruCache`, even though another class in the project uses that one. Keeping the package the import already names is the smaller change.

There are edge cases around the cache. `LruCache` rejects null keys and values. The loader only calls `put` after checking `result != null`, and in the other branch it deletes a file that failed to decode, so that path is already safe. `get` returns null on a miss, which is what the existing `result == null` branch expects.

The remaining breakage comes from renamed collaborators. `CustomerFileStore.saveBitmapAsPng` becomes `saveBitmapToPath` in both the download path and `saveComposite`, matching the renames in ImageUtils and PhotoEditorView. The nearmap URL now comes from `getData().getTileImageUrl()`. `PreviewRequestHandler.urlForTiles` is probably a Kotlin companion function without `@JvmStatic`, so from Java I will call it through `PreviewRequestHandler.Companion`. I could instead annotate the Kotlin side, but that would touch a file whose other callers I have not reviewed, and reaching it through `Companion` keeps this fix local. I still need to confirm that the Kotlin declaration really lives in a companion object.

A test should pin down three things. First, a second request for the same `TileKey` is served from memory without decoding the file again. Second, on a miss an existing tile file is decoded and cached, and an undecodable file is deleted instead of being cached. Third, downloaded and composited tiles are written to `tileFile.getPath()`. Beyond that, the class compiling against the current `CustomerFileStore`, the nearmap data type and `PreviewRequestHandler` is itself the main check.